Across the request fragments and the local store, the code carries explicit casts that do nothing. Examples are casting the result of ls.getSettingsValues() to HashMap, and casting Gson's fromJson(..., JsonArray.class) results to JsonArray. These produce redundant-cast warnings and clutter. The goal is to drop them without changing behaviour, so the code reads cleanly and real warnings stand out.

In this fragment the settings map is cast to HashMap even though getSettingsValues() presumably already returns a HashMap. The Gson result is cast to JsonArray even though fromJson with a Class argument is generic and already returns JsonArray. Neither cast changes the type, so the compiler and lint flag them as redundant. I'm removing them in both request-building methods and in the response parsing. The cast of settingsValues.get("urlSettings") to String has to stay, because the map is still declared as a raw HashMap here, so get returns Object. Keeping the raw type and only dropping the outer cast keeps the change minimal. Typing the map as HashMap<String, String> would probably also work, but it widens the edit.

The same cleanup applies to the sibling fragments and to LocalStore's Gson call. There the removal is only valid where the receiving type already matches. Where a map is typed as HashMap<String, String>, the String cast on get can go as well. I still need to check that getSettingsValues really declares a HashMap return type rather than Map. Otherwise dropping the cast would not compile. No runtime behaviour changes, so a successful compile plus the existing parsing paths is enough. A test might confirm that urlSettings is still read and that a JSON array response still fills the list.